Two test classes, the settings tests and the profile tests, each carry their own private copy of the same helper. It opens the "mine" tab of the main screen, clicks a row there and returns the screen that row opens. The copies are identical, so any change to how the tab is reached (the bottom navigation index, the idle wait, the server settling) has to be made twice, and the copies can drift apart. I want one shared way to reach a screen from the mine tab that both test classes use, with the tests themselves behaving exactly as they do today.

Right now both SettingsTest and ProfileTest declare a private `mine(main, item)`. Each version first calls `server.settle()`. It then finds the `BottomNavigationViewEx` with id `navigation_btn` and clicks the item view at index 4. After `AppRunner.idle(1)` it clicks the view with the given id and returns `AppRunner.next(main)!!`. The bodies are word for word the same, and so is the doc comment. The only thing tying them to their test class is the `server` field that each class keeps for its fake backend.

The tests already share screen-level helpers such as `logIn`, `dialogSays`, `toastSaid`, `shows` and `type`, all imported from `com.torsatec.record.pen.Screens`. Moving `mine` into that same object fits the existing pattern better than a base test class would. Inheritance would pull the server lifecycle and other state into a hierarchy these classes don't have now. Screens is a plain object, so it can't see each test's `server` field, and the helper has to take the server as a parameter. The new signature is therefore `mine(server, main, item)`, with the server passed first. That matches how the old body used it first, to settle before navigating. I need to check which type the server field has in both classes, probably the same fake-server wrapper, so the parameter type in Screens has to match it. Its `settle()` must still be reachable from there.

Moving the helper means the `BottomNavigationViewEx` import is no longer needed in either test class, so I drop it. I add an import of `Screens.mine` next to `logIn`. The `Activity` and `View` imports remain in use elsewhere in both files, for example in `loggedIn()` and the many `findViewById<View>` calls, so they stay. Screens itself will now need the `BottomNavigationViewEx` import, plus `R`, `View`, `Activity` and `AppRunner` if it doesn't already have them.

The call sites change mechanically. Every `mine(x, id)` becomes `mine(server, x, id)`, whether `x` is `loggedIn()`, `AppRunner.start()`, `withPen(pen)`, a local `main`, or an inline `AppRunner.next(logIn(...))!!` as in ProfileTest. I have to catch all of them. There are several in SettingsTest (common settings, developer logs, spinner, protocol page, advice, statistics, help page, speed test) and several in ProfileTest (change password, log out, delete user, the expired-token case, edit profile). A call I miss will not compile, so the compiler will flag any call site I overlook.

Behaviour has to stay exactly the same. The shared helper must keep the same order of steps: settle, click bottom nav item 4, idle once, click the item, and return the next activity with the non-null assertion. Some tests rely on that ordering. The statistics test counts a "MinePage" open when the tab is shown, and the expired-token test posts `exit` before navigating. Changing the idle count or dropping the settle could make them flaky. The non-null assertion should also stay, so a row that fails to open a screen still fails loudly at the call.

No new test is needed, because this is a refactor of test support. The existing suites are the check: every test in both classes should pass unchanged. The casts `as CommonSettingsActivity`, `as FeedbackActivity` and `as ChangePasswordActivity` act as assertions that the right row still opens the right screen. Other test classes may hold their own copy of the same helper. I should search for other private `mine` definitions or direct clicks on `navigation_btn` item 4 and move those over too, so only one copy remains.